The connectivity check calls getNetworkInfo with bare numbers 1 and 0, and it needs a comment to explain that these mean Wi-Fi and mobile. Readers have to know or look up those values. The calls should say which network they ask about, so the code explains itself and the comment can be cut back to what is still useful.

Right now the connectivity check fetches network info with getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile. A comment is the only thing that maps those numbers to network types. The framework already names these values as ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Using them makes the calls readable and means the comment no longer has to decode the numbers. The same kind of cleanup is happening in the reader activity, where magic values for setVisibility and Toast durations become View and Toast constants. The values do not change, so behaviour stays the same.

I keep the part of the comment that still explains something. A mobile connection triggers the data prompt in run_1 even when Wi-Fi is also up, and a device without a mobile radio has no mobile info at all. The mobileConnected null guard stays as it is. wifi.isConnected() is still called without a null check, which I leave untouched here. There is nothing new to test. An existing check of the Wi-Fi-plus-mobile branch should still pass unchanged.